The round controller's accessor for its current round number is named as if it returned a level, which misleads readers of the game screens. It is being renamed, and every game screen that reads it must follow so the project still builds and behaves the same.

In this water pool screen, the round controller's value is read in two places in `nextRound`. It picks the level through `getWaterPoolLevel`, and it is compared with `startLevel` so that `setProgressMax(1, figureCount)` runs only on the first round. The time-based screens use the same value against `startLevel + roundsCount` to stop the timer. The controller's getter is now called `getSteps`, so both calls here have to switch to it. The name probably reflects that the controller counts how far the session has advanced, not a fixed level identity. I keep the meaning unchanged rather than adding an alias or converting values, because the number is the same, and both the lookup and the first-round check still depend on it.

Any screen that still calls the old name will fail to compile. The other game activities need the same edit, and the remaining callers across the project still need a check. A test should confirm that the first round loads the same water pool level as before. It should also confirm that the progress maximum is set once, when the value equals `startLevel`, and not on later rounds.